Two robustness problems in GameCastUtil. The microphone check crashes when the AudioRecord constructor throws, because construction happens outside the guarded block. Unregistering the media-volume listener breaks if it was never registered or is called twice. Both should fail gracefully instead of crashing.

In the mic-availability routine I build the AudioRecord with the MIC source and the computed min_buffer_size before the try block. Only startRecording and the recording-state check are guarded. On some devices, or when permission is missing, the constructor itself can throw, for example with an illegal-argument error from a bad buffer size. That exception escapes the method. I'll declare micRecorder as null and construct it inside the existing try, so the existing handling also covers construction. I still need to look at the finally or cleanup path. It must null-check micRecorder before calling stop or release, because the recorder may never have been created.

In unregisterMediaVolumeMessageREC, mMediaVolumeObserver is null if registration never happened or if unregister was already called. Passing null to unregisterContentObserver is probably what fails. I'll guard that call and keep clearing mMediaVolumeCallback and mMediaVolumeObserver unconditionally, so a second call becomes a no-op. Tests should cover two cases: calling unregister without registering, and calling it twice.